Some callers draw a RectBase sprite through the methods draw (position only), draw (with width, height, mode, colour and blend mode) and drawClipped. RectBase only offers drawAt, drawRotated and drawSprite, so those callers do not compile. RectBase should answer to both sets of names and behave identically under either.

RectBase already exposes drawAt(drawX, drawY), the seven-argument drawRotated, and the abstract drawSprite that takes a ClipMask with mask offsets. Other callers, probably including toolkit code like the native renderer now being retyped around ClipMask, expect draw and drawClipped with the same parameter lists. I could rename the existing methods, but every current caller and every subclass overriding drawSprite would then need touching. Instead I add thin final forwarders in RectBase: draw(x, y) goes to drawAt, the seven-int draw goes to drawRotated, and drawClipped goes to drawSprite. Making them final keeps one implementation path, so subclasses still override only drawSprite and the behaviour cannot drift between names.

Both draw overloads differ in arity, so overload resolution is unambiguous. A test should check that each alias produces the same pixels as its target, including drawClipped with nonzero maskX and maskY.